The shared load-finish notifier spells its accessor and registration methods wrongly: getIntance and setListner, along with a loadListner parameter. Every caller has to repeat the misspellings, which looks careless, makes the API harder to discover through autocomplete or search, and invites further typos. The methods should be renamed to their correct spellings, and every call site that relies on them should be updated so the project still builds and behaves as before.

ViewLoadFinishListener is a lazily created singleton that holds a single LoadFinsh callback. PaintActivity registers itself in onCreate and clears the callback in onDestroy. The resource loader and RegionPixelHelper fetch the singleton to report finish or failure. In ResourceLoader, every completion path increments loadedCount inside a lock on ResourceLoader.class. When loadedCount equals totalCount, it calls notifyFileDownloadFinish. The failure paths post notifyFileDownLoadFail to the main-thread handler after a 1000 ms delay. None of that logic needs to change. I am only renaming getIntance to getInstance, setListner to setListener, and the loadListner parameter to loadListener. I am also updating the doc comment that mentions setListner.

I rename in place instead of adding correctly spelled aliases next to the old names. Keeping two names for the same call would preserve the confusion and still leave dead, misspelled API behind. Because the old names disappear, every caller has to move in the same change, or compilation breaks. I am updating ResourceLoader's five call sites, RegionPixelHelper, and PaintActivity's two calls. Other classes probably still reference the old spellings, so I need a project-wide search for getIntance and setListner. I am deliberately leaving the LoadFinsh type, the loadFinsh field, and the notifyFileDownLoadFail casing alone to keep this change small. No test is needed beyond a clean build, and the existing load-finish and failure flows should behave exactly as before.